The home-screen tests stop too early. The template-tap test only checks that the editor is started with the right template id and type, so it never shows that the editor really draws that template. The per-industry designer template screen, the premium button and the privacy-policy button have no tests at all. I want the home tests to follow these paths through to what the user sees. Opening a template should put its text on a canvas that is not blank. The designer screen should list the industry's templates, open one and go back. Premium should open the purchase screen, and privacy should open the policy page in a browser only when one is available.

Today the home-screen test class has its own private `click` helper. It calls `performClick`, asserts that it returned true, and then idles the main looper so ButterKnife's click debouncing resets. The template test taps the first cell of `mRecycleView` and checks the started intent: the `PosterMakerActivity` component, the `MasterTemplateId` extra, and `Template_Type` set to "Designer". That proves the right intent goes out. It does not prove the editor can load that template. The designer template activity, `btn_premium` and `btn_privacy` are not exercised anywhere in this class.

The other test classes are moving to shared helpers on `CanvasTest`: `click`, `idle`, `canvas`, and a way to run async tasks inline. I'll drop the local `click` and import the shared one statically, so all classes debounce the same way. It is probably the same perform-then-idle behaviour, but I should confirm that before relying on it.

For the template tap, I'll keep the intent assertions and move them into a small helper, because the designer-screen test needs the same check. Then I'll build a `PosterMakerActivity` from that exact intent, which carries the real store id instead of a made-up one. The test needs native graphics mode and inline async tasks, since the editor loads stickers in the background. To know what should appear, I'll read the first TEXT sticker of that template from `TemplateDatabase` and parse the "text" field out of its JSON properties. The assertion is that some `TextSticker` in the sticker view shows that text, with the text as the failure message. On its own that could pass while nothing is drawn, so I'll also compare the canvas bitmap against a copy filled with its top-left pixel and require them to differ. That only shows the canvas isn't one flat colour. It doesn't check layout. This assumes the template has at least one TEXT sticker; if a different "Robot Head" template ever comes first, the `get(0)` will fail loudly rather than pass by mistake.

For `DesignerTemplateActivity`, I'll start it the way the app likely does, with an `industryName` extra and a `type` of "Local". Then I'll check that the adapter's count equals `getTemplatesByIndustry("Robot Head").size()`. Tapping the first child should open the designer on `templates.get(0)`, which assumes the list keeps the database order. `btn_back` should finish the activity.

For premium, I'll check that the next started activity is `PurchasePremiumActivity`. Privacy has an edge case worth pinning down. With nothing registered to handle ACTION_VIEW for the `privacyPolicyUrl` string, a tap should start nothing. I'm inferring that from the click handler, which probably guards on `resolveActivity`, and I should confirm it. After I register a fake browser `ResolveInfo` for that exact intent on the shadow package manager, a second tap should start an ACTION_VIEW intent whose data is the parsed URL. Using the string resource rather than a hard-coded address keeps the test tied to the app's own value.

Alongside this, the other test files (drafts, gallery, text panel) move to the same shared helpers and drop their local looper and AsyncTask plumbing. The new imports in this class follow from the new tests: `Sticker`, `TextSticker`, `JSONObject`, `GraphicsMode`, `RuntimeEnvironment`, the package-manager types, `Bitmap` and `Uri`. `StickerTest.stickerView` has to be accessible from this class.